The custom fields list adapter cannot be subclassed today, so it cannot be specialised or replaced with a test double. It also still reaches the application-wide context through an older getter style that no longer matches how the application object exposes it. Both need fixing so the adapter compiles and stays extensible.

CustomFieldsAdapter is a plain Kotlin class, and Kotlin classes are final by default, so nothing can extend it. Making the class open is the smallest fix. Extracting an interface would also work, but it would mean touching every caller. Opening the class does not open its members, though. Any method a subclass needs to override still has to be marked open separately, though overrides such as onBindViewHolder stay open unless marked final, and I need to check which ones the intended subclasses actually rely on.

When the event group row is bound, the adapter builds its DividerItemDecoration from AriApplication.getContext(). The application object now probably exposes context as a Kotlin property, which is consistent with the new Rx extensions calling AriApplication.showErrorDialog() directly. That means Kotlin callers should read AriApplication.context, and every other getContext() call site in the project needs the same update. The context still has to be initialised before any row binds. A test should confirm that a subclass of the adapter compiles and binds an event group row with its divider and title.